In the office-supplies repair detail list, searching with text that contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters returns wrong or empty results. The search text should reach the server exactly as the user typed it.

The method that builds the request for get_BG_OfficeSup_Repair_DetailList joins token, searchText, startTime, endTime, departId, state and page into the query string by plain concatenation. keyName comes straight from user input, so an "&" in it starts a new parameter, "#" or spaces break the URL, and non-ASCII text is sent unescaped. I'll wrap keyName in Uri.encode, since android.net.Uri needs only one added import and its encode method percent-escapes reserved characters and encodes non-ASCII as UTF-8. I'm not rebuilding the whole URL with Uri.Builder. That would touch every parameter and the base constant, and the other values are tokens, dates or IDs the app produces itself.

I need to check that the server decodes percent-escapes in searchText and that no other layer encodes the string again, or the text would be double-encoded. An empty keyName still encodes to an empty string, so the no-filter form ending "&departId=&state=&page=1" keeps its shape. A test should pass keyName values with "&", "=", spaces and Chinese text and confirm the server receives the same string back.